In the cache sync task, the local variable that holds the playlist item's URI is called `audioInfo`. The same variable is used as the lookup key for every `cacheService` call and for `radio.isCached`. The name suggests an audio metadata object rather than a plain string key. Next to `cacheInfo`, which is a real `CacheItem`, it makes both loops harder to read and easier to misuse. I want the variable renamed in both loops so it says what it is, with no change in behaviour.

CacheSyncTask walks the playlist twice. In each pass it gets an `AudioItem` from `radio.playlist.getItem(i)` and stores `item.getUri()` in a String named `audioInfo`. That string then drives everything. It is checked with `radio.cacheService.contains`, fetched with `getItem` into a `CacheItem` called `cacheInfo`, and checked against `radio.isCached`. It is also passed to `setCached(…, false)` when storage is unavailable or the file is missing. In the second loop it goes to `setStatus` with STOPPED, STREAMING, PLAYING or PAUSED, depending on the audio service and whether the item is the one playing. Because `audioInfo` and `cacheInfo` sit side by side, a reader can easily assume both are rich objects. In fact one is only the URI used as a key.

I'm renaming it to `cacheKey` in both loops, since its only job is to index the cache service. I thought about dropping the local and calling `item.getUri()` at each use instead. That would repeat the call up to five or six times per iteration, and it would hide that every call has to use the same key. Renaming `cacheInfo` as well is tempting, but it does describe a `CacheItem` reasonably well, so I'm leaving it alone to keep this change small.

Each loop declares its variable in its own block scope, so the two renames cannot collide with each other. I still need to check that nothing else in the method is already named `cacheKey`. I'm changing no logic. The `storageAvailable || isCached` condition, the PLAYING/STREAMING-to-STOPPED rule guarded by `isListPlaying` and `isSame`, and the `changed` flag all stay as they are. Since only local names change, no other file needs editing. I also shouldn't touch the comments, because none of them mention the old name.

No new behaviour needs testing. The existing sync tests, if any, should pass unchanged. If coverage is thin, a useful test would have a cached entry whose file is missing. It would check that `setCached(uri, false)` is called with the item's URI. It would also check that the playing item gets STREAMING or PLAYING while others that were playing become STOPPED. Both checks confirm that every cache call still receives the same URI key as before.